The profile editor does not show what was entered during first use. First use stores height and weight only as numbers, with no display text, so the editor's height and weight rows keep the layout's placeholder text. The stride row shows no value at all, even though the settings screen already shows the stored stride. The editor should show the stored height, weight and stride in the unit currently chosen. The stride should match the settings screen and update as soon as it is changed in the editor, so that the profile reflects the user's real data.

Today `EditInfoActivity` fills the height and weight rows from `USER_HEIGHT_STRING` and `USER_WEIGHT_STRING`. When those keys are missing, it falls back to whatever the TextView already holds, which is the layout placeholder. Those strings only get written once a picker saves a choice. First use stores only `USER_HEIGHT_CM` and `USER_WEIGHT_KG`, so a user who never opens the pickers sees placeholder values. The stride row only opens `StrideLengthDialog`; nothing writes the stored stride into a value view, before or after saving.

For the fallback I keep the stored strings as the first choice, because they carry whatever the pickers wrote. When they are absent, I build the text from the numeric keys, using `USER_UNIT_IS_MILE` with a default of true. In imperial, height goes through `DensityUtils.formatFeetInches` and weight through `DensityUtils.formatPounds`, followed by `R.string.weight_unit_lb`. In metric, I round centimetres and kilograms and add `R.string.height_unit_cm` or `R.string.weight_unit_kg`. Unset numbers read as 0f, so an empty profile shows zero values rather than placeholders, which seems more honest.

The stride formatting already lives in `AppSettingActivity.refreshStrideDisplay`. It chooses cm or inch by `USER_HEIGHT_UNIT` (1 means cm), formats centimetres with `DecimalFormat("#.# ")` and inches with `DensityUtils.formatInches`. Copying that into the editor would let the two screens drift apart. Calling the instance method is not possible either, since it writes into the settings activity's own views. So I move the text building into a static `strideText()` that reads `AppPrefs.getInstance()` instead of the instance's `settings` field. `refreshStrideDisplay` then just sets `strideLengthView` from it and keeps setting `unitValueView`. The editor sets `stride_value` on create and again in the OK handler after `strideDialog.save()`, so the row updates without reopening the screen.

One oddity needs a look. Height and weight pick their unit from the boolean `USER_UNIT_IS_MILE`, while stride uses the int `USER_HEIGHT_UNIT`. This only looks consistent if the unit toggle keeps both keys in step, so I should confirm that rather than assume it. An unset stride still reads as `DEFAULT_VALUE` and shows as a zero stride, the same as on the settings screen.

A Robolectric test should cover the whole path. It goes through the splash screen into the first-use form, enters only a 28 inch stride and finishes. Then it opens settings, expecting "28 inch", and then the editor. There it checks that height shows "5ft, 11 in" and weight "176 lb" from the first-use numbers, and stride shows "28 inch". Changing the stride to 30 in the editor's dialog must show "30 inch" right away. After switching the settings unit to metric and reopening the editor, height should read "180 cm" and weight "79 kg".